On the intermediary transfer create screen, a user can look up one receiver wallet, then type a different wallet number and tap transfer while the field still has focus. The transfer then goes ahead against a wallet that was never checked. Any edit to the receiver should require a fresh check before the transfer proceeds.

The screen in IntermediaryCreateFragment looks up the receiver when the user presses Done on the receiver field, and shows the name with the wallet ID. It probably keeps that looked-up receiver around. If the field text changes afterwards and no editor action or focus loss fires, the old confirmation still stands. The transfer button's handler seems to trust it. So the money could be meant for one wallet while another is shown or sent. The fix I have in mind is to treat the lookup as tied to the exact text it was done for. Any later edit clears it, and the transfer button refuses to go on without a matching lookup. When it refuses, it shows an error on the receiver field. Running the lookup again on submit would be the other option, but it would skip the user's own confirmation of the name.

The test registers three users with the payer funded. It looks up the first receiver and checks that "Bùi Văn Khánh (ID ví: 0916000027)" is shown. It then changes the text to the second wallet and fills in amount, description and password. After the user taps transfer, it asserts that the field's error reads "Vui lòng nhập và kiểm tra tài khoản ví". Editing the text back to the already-checked value is an edge case worth a look.